The stock detail screen has several secondary tabs that nothing tests: the finance tab's yearly chart, the announcements list on the report tab, the related-stocks tab shown for an index, and posting to the discussion tab through the post tip. A regression in any of these, such as a wrong net-margin figure, an empty list, or a new post that never shows up in the discussion, would go unnoticed. I want these flows covered end to end against the demo data, so that each tab is known to load real content and posting a comment visibly joins the thread.

StockDetailsFragmentTest currently checks the quote header and the time chart. It opens a stock, waits on the tab layout, and compares formatted values such as the high text against the last bar's close. The other tabs are never opened. For a stock like Tencent that layout holds six tabs, and for an index it holds three. I want each of the untested tabs driven the same way the existing tests drive the screen: open the security, wait for the expected tab count, click the tab's view, then wait for the child fragment's data rather than sleeping, because all of it loads asynchronously.

For the finance tab, the useful assertion is on the numbers. I'll take the line data from the profit chart's combined data, expect three yearly entries, and check that the third entry's Y value equals 221000 / 712000 × 100, with a small tolerance for float rounding. That ties the test to a net margin in percent computed from the statement values, and it relies on the years arriving in a stable order. If the fixtures don't already return three yearly statements with those figures for Tencent, they need to. The report tab only needs a non-empty announcements adapter. For an index I'll open the Hang Seng Index and use its third tab. The related list is a ListView that may carry header and footer views, so I'll subtract those from the adapter count before expecting three rows. Otherwise a header alone could make the test pass.

The discussion flow needs the most care. After logging in the demo user, the discussion tab should show two posts. Clicking the animated title view should start an activity for result whose "class" extra names PostViewsFragment. Robolectric won't launch that activity on its own, so I'll build the DynamicActivity from the captured intent and take the fragment from its custom fragment manager. Then I'll type the text and press the send control, which carries the resource id a2z (the name is unclear). Once the composer finishes, I'll deliver its result intent back to the host activity. After that the adapter should hold three items, with the new text as the summary of the first one. That pins down both that the result gets consumed and that new posts are prepended.

Other pieces probably have to move with this. The test reads profitChart, mReportsAdapter, adapter and editText directly from the fragments, so those fields need to be visible to tests, and I still need to check their current access. The demo backend or fixtures have to serve finance statements, announcements, index constituents, and a post endpoint that echoes the new post. The discussion fragment also has to handle the returned result by inserting the post. I should confirm that the child lookup helper and the demo-login helper already exist in the test base.

What the tests must pin down: the computed margin value and the entry count, a non-empty report list, an exact row count for the related list, and the full round trip from composing a post to seeing it at the head of the discussion.